DataManager's session and user state is reached under several different accessor names across the app. That makes login checks hard to find and easy to get wrong. The channel list's "Me" label for logged-out creators should use the same single session accessor as everything else, with no change in behaviour.

Right now the channel list adapter checks that the channel has a creator id and that `DataManager.getInstance().getUser()` is non-null. It then shows "Me" only when the user is not logged in and the creator id equals `getDeviceUserId()`. Otherwise it falls back to the owner username, which may be null. Other call sites reach the same session object as `getUser()`, `getSession()` or `getAccount()`. The cause is naming drift, not a logic bug. I am moving every caller onto one accessor, `getSessionManager()`, instead of keeping old names as aliases, because aliases would keep the confusion alive.

Here the logic stays identical. The non-null guard, the `isLoggedIn()` test and the device-user-id comparison simply read through `getSessionManager()`. The guard has to stay, since the manager could be absent before setup. The move-public/private listeners, the login-required check, ChannelBinder, the owner edit listener and the login activity all take the same rename. Any remaining callers probably need a look too. A test should pin these cases:
- Logged out with a matching creator id shows "Me".
- Logged in, or a non-matching id, shows the owner name.
- No session manager also falls through to the owner name.